Screens that read theme values such as chip colours, accent colours and text styles still declare their local theme-key variables with the old key type. Those declarations need to use the current theme-key type so every screen reading the theme agrees with the theme provider and builds cleanly.

In this file, two spots grab a theme key into a local, though only one of them uses it afterwards. Under the hideAmounts branch, ComposeHelper.LocalChipColors goes into chipColors. Theme.ACCENT goes into accentKey, and composer.consume then reads it to get the warn colour for the "To pay" tint. Both locals are typed ThemeKey. The fields they read from now belong to a different key type, ThemeKey2, so the old declarations no longer line up. The fix is simply to change the declared type to ThemeKey2. I'm not adding casts or changing how consume is called, and the logic around these locals stays as it is.

The same pattern shows up in ExpenseForm, ReceiptDetailsContent, BillContent, OutstandingCardContent, ExpenseFormScreen and AiScreen, so all of them get the same edit. Other usages probably still need a look. A test should check that the masked returns text and the warn-tinted payable line render unchanged.